The capture screen needs a few camera helpers that are missing today. It must recognise the WP7 reader device, whose camera 2 is infrared and which has a built-in torch. It must turn a portrait screen tap into a focus point on the rotated camera preview. It must also show the exposure time as readable text. Without these, tap-to-focus and the device-specific camera handling cannot work.

Today the camera utility class only holds image helpers, such as decoding a byte array into a sampled Bitmap. I am adding three small static helpers here, not in the UI fragment, because the proxy layer needs them too: it asks whether camera 2 of a WP7 device is infrared. As pure functions they are also easy to unit test. The device check compares Build.MODEL to "WP7" and ignores case. I still need to confirm that Build is imported in this file.

For focus, the sensor is turned by the camera orientation. At 90 degrees, x comes from the screen y and y is previewHeight minus the screen x. At 270 degrees, x is previewWidth minus the screen y and y is the screen x. For any other orientation I return a copy of the point and never the caller's own object. The mapping does not rescale anything, so callers must pass coordinates already sized to the preview; I need to check that they do.

For exposure, zero or negative values print "0 s". Anything under one second prints as "1/" plus the rounded reciprocal, and longer times print with one decimal under Locale.US, so the decimal point does not change with the user's locale. Tests should cover 4 ms giving "1/250 s" and 1.5 s giving "1.5 s". They should also cover a value just under a second, which gives "1/1 s", both rotations at the corners, and the copy made for orientation 0.